The "no real-time deviation available" marker, -1000, is written out as a bare number in the alternatives adapter, in the time formatting helper and in Journey. The constant RealTimeInfo already has for it is named unclearly. Every use should refer to one clearly named value, so the sentinel can't drift between places and readers can tell what -1000 means.

Right now TravelAlternativesAdapter decides whether to show the original departure and arrival times. It does that by comparing depOffset and arrOffset against a literal -1000 and against 0. TravelUtils.formatTimeWithOffset skips adding the delay when the parsed value equals -1000, and Journey's deviation getters return -1000 when there is no real-time data. RealTimeInfo already defines this value as default_value, but its field initializers repeat the literal. "Default value" also doesn't say that the value means "not set from data". I'll rename the constant to NOT_SET and point every comparison and assignment at it. Adding a second constant would leave two names for one meaning.

Behaviour must not change. The adapter still shows both original times when either offset is both set and nonzero. A deviation of exactly 0 still counts as no visible change. Tests should pin this down: NOT_SET leaves the formatted time unchanged, a nonzero offset shifts it, and an empty realTimeInfoList yields NOT_SET. Any remaining references to default_value elsewhere still need a look, or the build breaks.